The empty scaffold content used by the weather location screen's preview-mode scaffold has to work with the current ScaffoldWithMenu, which now takes isForPreview and onDeleteAction and expects a composable content lambda. This content object should still render nothing and ignore its padding.

WeatherLocationScreenLambda3 implements Function3<PaddingValues, Composer, Int, Unit> directly. Its invoke already takes the Composer and change flags by hand. It also carries @Composable, so the Compose compiler probably treats it as a composable and expects to thread its own composer through. A hand-written Composer parameter conflicts with that, and the method likely stops matching the Function3 it overrides. The fix is to drop @Composable and its import while keeping @ComposableTarget and the trace body. The method then stays a plain override that does its own skip and trace work. I prefer this to turning the object into a @Composable (PaddingValues) -> Unit, because the explicit Composer signature is what composableLambdaInstance wraps for this object.

Lambda1 needs the same treatment. WeatherLocationScreenSingletons must cast lambda1 and lambda3 to @Composable (PaddingValues) -> Unit so they fit ScaffoldWithMenu's content parameter. Lambda2 and Lambda4 move to the isForPreview and onDeleteAction arguments. The singleton keys for lambda1 and lambda3 must still match the trace keys inside those objects. A check should confirm that the module compiles and that both preview scaffolds render with empty content.